The image-loading call sites in the adapters and pages still go through the stopgap `UrlUtils2` helper in the common util package. Every picture URL, such as picked items, user heads and company cards, should resolve through the single `UrlUtils` helper. Then one utility owns URL handling instead of two.

Today HeaderFooterPickedAdapter imports com.talvetec.common.util.UrlUtils2. In the picked-item branch it builds the icon URI with UrlUtils2.toUri(item.getPic(), AppConstants.imageServer) and hands that to ImageLoader.load with the loading and no-image placeholders. The same pattern appears across the codebase: the other adapters and pages call UrlUtils2.toUri, and HomeReclerAdapter calls UrlUtils2.resolveUrl. Having two URL helpers splits the logic and invites drift. So I switch to UrlUtils, which probably has toUri and resolveUrl with the same signatures. I still need to check that before relying on it.

The edit is mechanical. In each file I swap the import and the class name at the call sites, and keep the arguments and placeholders as they are. Other files probably need the same treatment, and I'll search for any remaining UrlUtils2 references. A test should pin down that UrlUtils.toUri gives the same URI as before for a relative pic path, an absolute URL and an empty value, so the images keep loading.